Several fields are named for something other than what they hold. SaveData's playerX and playerY actually store health and energy. IntroScreen's stage counts paints, and its savedSelection holds a cursor offset. This misleads anyone reading or writing tests. The names should say what the values are, with no change in behaviour.

The Emulator test helper seeds a save record by writing health into save.playerX and energy into save.playerY before writeTo fills the 9-byte "xms0" record. It also waits on mainScreen.stage >= 3. In IntroScreen, stage is only incremented in paint, capped at 4, and onKey ignores keys until it reaches 3, so it is a paint counter. SaveData.restore copies playerX and playerY straight into Player.health and Player.energy. Comments across the code have to explain the mismatch, which shows how misleading the names are.

I am renaming only, not changing the record layout. Keeping the byte order stage, health, energy, score, coins means existing saves stay readable. Every reference has to move together: the helper here, the SaveData read, write and restore paths, GameMain's new-game seeding, and the IntroScreen paint and onKey code. I am also renaming savedSelection to savedCursorY, plus the tests that touch these fields. The tests should still pin down the round-tripped values (score 420, coins 9, health 80, energy 50) and the menu waits on paintCount and savedCursorY.